The base effect class's API is being renamed, and pattern-format data needs to follow it. Loading from a format should keep copying the base state, and resolving colours against a slide should keep working through the new override signature. If it does not follow, the class no longer compiles or overrides correctly.

PatternFormatData extends AbstractEffect. In loadFrom it calls super.setFrom(format) to copy the base state first, then overwrites patternStyle only when the format's style is not -1. It also overrides resolve(IBaseSlide, ResolveContext), which resolves foreColorFormat and backColorFormat against the slide. The base class is moving to applyLocalData for the base copy and to applyToSlideWith(IBaseSlide, RenderContext) for per-slide resolution. The old names would then fail to compile, or, for the @Override, fail to override at all. So I rename both call sites to the new base methods. I don't add wrappers that keep the old names, because the rest of the hierarchy is moving together.

The inner calls stay as foreColorFormat.resolve(slide, context), now passing a RenderContext. I still need to check that the colour format's resolve accepts that type, or whether it changes too. The -1 "not set" rule and the base-first ordering stay as they are. A test should load a format with style -1 and check that the earlier patternStyle is kept, that an explicit style overrides it, and that resolving through the new entry point still resolves both colours.